A new note started from the list does not open with my preferences. Its font size, theme and screen (default, full screen or speaker) come from unrelated layout values instead of my edit-mode text size, theme and screen option. The rate prompt also seems unable to appear, because app launches are never counted and no first-launch time is kept. New notes should follow my settings, and launches should be counted.

In addNewNote, MainActivity builds a blank Note from AppPreferences.getSettings. It fills fontSize from getRightPadding, theme from getTextMargin and scrollPosition from getBottomPadding. Those are padding and margin values, not note properties. Note documents scrollPosition as the screen (0 default, 1 full screen, 2 speaker) and theme as 0 or 1. NoteSettings exposes getEditModeTextSize, getTheme and getScreenOption, so I map each field to its matching getter. AppPreferences stores the list action through setAction, so openSettings and the add-note click have to call setAction with "SETTINGS" and "INSERT" rather than recordAction. Nothing in getSettings fills the theme on NoteSettings, so that value probably stays at its field default. Where the theme should come from still needs a look.

The rate-prompt check subtracts getFirstLaunchTime from the current time. It requires at least 10 launches, rate prompt state 0 and 3 whole days. Nothing in this class counts a launch. I call AppPreferences.countLaunch in the branch that first adds the ObjectListFragment, before the elapsed time is computed. On a first run this stores the first-launch time, so the day count starts near zero and is not measured from 0. Tests should check three things. A new note carries the editModeTextSize and screenOption preferences. The action preference reads "SETTINGS" or "INSERT" after each path. One activity creation raises the launch count by one and sets firstLaunchTime only once.